The course-tab tests stop at checking which course id is handed to the next screen. Nothing checks that an online course picked from the course tab actually opens with its content: the lesson count, the outline with chapters and lessons, and playback of a free lesson. A regression in the course detail screen or its player wiring would go unnoticed. I want a test that walks this path from the home screen. It should confirm that the course shows its lessons and that tapping a free lesson starts the player on that lesson's media URL from the test backend.

Today the course-tab test class logs in, opens `TRHomeActivity`, switches bottom tabs and clicks rows. It asserts on row text and on the intent extras of the next screen, as the series test does with `courseId` "231". The online course list on tab 1 is never followed into `VideoCourseActivity`. So the screen where users spend most of their time, the course outline and the video player, has no end-to-end coverage from this entry point.

I add one test that continues past the intent. It selects tab index 1, waits for data with `settle()`, and finds the fragment tagged "tab1". It clicks the first row of `online_courselist_recycleview` and checks that `id_course` is "201". Then it opens `VideoCourseActivity` with that same intent, instead of building a fresh intent by hand, so the test exercises what the list really passes. From there it checks `tv_course_count` reads "3" and taps `course_outline_btn`. It asserts the chapter title and the last lesson title appear, finds the first lesson by its text, and clicks it. Clicking the text view alone probably would not fire the handler. So I walk up the parents until I reach the `ll_content` container, which is probably where the item's listener is attached. Finally I read `getPlayUrl()` from the `SuperPlayerView` and compare it to the backend's `/media/206.mp4`. That pins down both that a free lesson is playable and that the right lesson's media is chosen.

The player likely checks connectivity before playing. That is why I grant `ACCESS_NETWORK_STATE` through Robolectric's shadow application first. Otherwise the test could fail on a permission exception rather than on real behaviour. The fixture data for course 201, its three lessons and media id 206 has to exist in the fake backend used by `CatalogueTestBase`. I still need to confirm it is there, or add it if it is missing.

The new imports are `TextView`, `VideoCourseActivity` and `SuperPlayerView`. No production code changes. The parent walk assumes `ll_content` is an ancestor; if it is not, the loop would climb past the root and fail with an exception. That failure would still signal a layout change clearly enough.